The member-rights fragment no longer lines up with the rest of the app. It imports `DensityUtils` from a package that the project is dropping in favour of the shared tools library. It also configures the member-level banner through calls named only `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what those calls set, and they do not match the banner view's readable API. The fragment should use the shared density helper and set up the banner through its descriptively named methods. The banner must look and behave exactly as it does now.

Today `initBanner` finds `banner_view` and, inside an `apply` block, sets the following through single-letter calls:
- an adapter
- an indicator style of 4
- a 4dp gap and a 10dp bottom margin
- a slide mode of 2
- slider widths of 3dp and 15dp
- white and primary colours
- a page-change callback
- a page style of 8
- two 20dp values
- a final no-argument call

It then passes `levelIcons.asList()` to `b`. What each letter means is unclear from the names alone. The file also imports `DensityUtils` from `common.library.util.display`. The rest of the codebase is moving to `com.miriro.toolslibrary.utils.DensityUtils`, and other classes that pull `DensityUtils` from various `app.*` or `core.*` packages are being switched over together.

I'll switch the import to the shared library class. It offers `dp2px` and the `dip2px`, `dp`, `dpToPx` and `convert` aliases, so whichever entry point this file probably uses should still resolve. I still need to check the call sites.

For the banner, I'll map each opaque call to its named equivalent by argument count, type and position:
- `a(MemberBannerAdapter())` becomes `setAdapter`
- `d(4)` becomes `setIndicatorStyle`
- `c(gap)` becomes `setIndicatorSliderGap`
- the four-int call becomes `setIndicatorMargin`
- `b(2)` becomes `setIndicatorSlideMode`
- the two-dimension `b` becomes `setIndicatorSliderWidth`
- the two-colour `a` becomes `setIndicatorSliderColor`
- the callback becomes `registerOnPageChangeCallback`
- `f(8)` becomes `setPageStyle`

The two 20dp calls are `e` and `g`, which become `setRevealWidth` and `setPageMargin`. The trailing `a()` becomes `create()`, and the data call becomes `refreshData`.

The overloads of `a` and `b` are easy to mix up, so I'll check each mapping against the banner's real signatures rather than guess. `create()` must stay last inside the block, before `refreshData`. I'm keeping every argument, including the dimension lookups and the `activity!!` colour reads, and I'm not touching the callback body.

Other files change alongside this one in the same way. Adapters move from `helper.b`/`c` to `setGone`, `setVisible` and `setTextColor`, and the refresh layout moves to `setOnRefreshLoadMoreListener`. Further call sites probably exist and need a look.

A test should check three things. First, the banner shows one page per entry in `levelIcons`. Second, selecting a page updates the intro text through the registered callback. Third, the indicator colours, margin and 20dp reveal width and page margin match the current layout.